Numeric reads from the app config source ignore the "features."-prefixed spelling of a key. If a value is stored under the other spelling, getDouble, getInt and getLong return the default instead of the stored value. That disagrees with isKnown, and it differs from how the other sources read keys.

Today getDouble, getInt and getLong in AppConfigSource pass the raw key straight to appConfig.getProperty, and they log under that raw key too. AbstractConfigSource now treats a key and its "features."-prefixed form as one entry, and isKnown accepts either spelling. So a caller asking for "foo" while the config holds "features.foo" is told the key is known, but it still gets defaultValue. The fix is to resolve the spelling once with formatKey. That returns the spelling the source knows, falling back to the key as given, and I use the result for both the lookup and the getValue debug log. The LaunchDarkly and override sources already read this way.

I compute formattedKey outside the lambda so the supplier and the log agree. When both spellings exist, formatKey keeps the key as asked. The other typed getters in this class probably need the same treatment and need a look. Tests should pin each numeric getter reading a value stored under the opposite spelling, the exact spelling winning when both exist, and the default coming back when neither exists.